The public encode method in TimeBasedIdGenerator names its parameter j and uses a working variable j2. These names say nothing about what they hold, so the method and its Javadoc are harder to read than they should be. Give them descriptive names without changing what the method returns.

Today encode(long j) copies j into j2. It then loops: each pass inserts alphabet[(int) (j2 % radix)] at the front of the builder and divides j2 by radix, until j2 is no longer above zero. Because it is a do-while, an input of 0 still yields one digit, "0", and the doc comment notes that the input is expected to be >= 0. The only problem is naming. The j/j2 pair reads like a throwaway loop index, and the Javadoc has to say "Expects j >= 0", which means little to a caller. I'll rename the parameter to value and the working copy to remaining, because it holds what is left to encode. I'll update the Javadoc so it says "Expects value >= 0".

I'm keeping the separate working copy rather than changing the parameter in place, so value keeps meaning the caller's input. Behaviour must stay exactly the same, including the zero case and the order of digits. A Java parameter rename does not affect callers. Other classes with the same kind of vague local names, such as the capacity hint in VersionInfo.toString, can get the same rename as part of this cleanup. A test should confirm that 100 still encodes to "1a" and 0 still encodes to "0".